When a user cancels an unpaid order from the order list while the server can't be reached, the app should show the usual network failure message ("网络连接失败，请检查网络"). It shouldn't stay silent or break. The failure path of cancellation currently has no coverage, so a regression there would go unnoticed.

The order tests already cover placing orders and the list screens. Nothing pins down what happens when the cancel request itself fails. The cancel flow has three steps: tap the row's ll_cancel_order, a confirmation dialog appears in the fragment's child fragment manager, and confirming sends the request. A failed request has to surface as a toast. If the error callback drops the failure or assumes a response body, the user sees nothing. I need to check what the cancel call's error handler actually does and route it through the shared network-error message if it doesn't already.

The test places an order with the server up, opens OrderListActivity on the unpaid tab (extra "my_order_list_tab" set to 1), and stops the server only after the list has loaded. That way only the cancel request fails. It clicks the first row's cancel button, idles, confirms the dialog, and idles again. Then it asserts that the latest toast is exactly the network failure text. It does not check only that some toast appeared.